GameScreen carries redundant temporaries. The -7 key case copies the service-menu panel into a separate Screen variable just to call run(). The task-progress method assigns a "total" local that is never read again. Both are noise that makes the code harder to read. They should go without changing behaviour.

In the -7 case a WidgetWindow named panel is built around a ServiceMenu. Its background is set from "/bg.png", and then it is run through a second reference, screen, which is typed as Screen. That alias adds nothing. panel already is a Screen, so calling run() on panel directly is the same call. The progress method also folds an assignment into its return. It stores completed plus pendingTasks.size() into total and then never uses total. Returning the expression straight, still times 100 divided by 21, keeps the integer arithmetic and its truncation exactly as it is.

I keep the expression and its grouping so the result doesn't move. The comment with 7 tasks giving 33 still holds. This fits the same tidying done to single-use locals elsewhere, such as in ActionNode, Hero and MapObject. No test should see a difference. The one check worth making is that the -7 case still opens the menu with its background, and that the percentage for a known task count comes out the same.